The rate dialog's callback contract is confusingly named. The interface says it is a drawable layer with create() and render(). In practice MainActivity uses create() to kill the process and render() to open the store page. Anyone reading the dialog or the activity gets misled. The callbacks should be named after what they do. A few local variables in the menu screen and nearby classes also need clearer names. Behavior must not change.

Today Layer declares create() and render() and documents them as setting up and drawing a layer. Its only visible implementer, MainActivity, uses them for something else. create() calls Process.killProcess on its own pid, and render() opens the app's store page through StoreLinks. RateDialog calls render() on the positive button and on the rate view's click, and create() on the negative button and on the other view's click. The names match none of this. I'll rename the methods to exit() and rate() and rewrite the interface doc to describe the dialog actions. Updating only MainActivity's Javadoc would leave the misleading contract in place for any other implementer.

Renaming interface methods breaks every implementer and caller at once. So MainActivity's overrides and all four RateDialog call sites must change together, and I should search for any other Layer implementers. In onCreate I'll rename the single-letter File f to configFile and drop the stray "1-" from the comment. The first-launch check on start.pp stays as is. The same tidy-up applies to similar vague locals elsewhere, such as ctr, xS/yS, x2/y2 and lg, and to ElectricView's vibrate2, whose callers need a look. A test should pin down the mapping: positive calls rate(), negative calls exit(), and the two click views call exit() and rate() as they did before.